The circle screen's event handling relies on bare numbers. Selecting a circle sends 4, going back to the circle picker sends 16, and opening or refreshing a specific circle from the home page sends 23. Senders and the root fragment that reacts to them each repeat these literals, and the only explanation is a comment. That makes the events hard to read and easy to get out of sync. I want each of these three events to have one shared, named definition that every sender and the receiver use. Runtime behaviour must not change at all.

Today CircleRootFragment's RxBus handler checks msgEvent.getType() against 4, 16 and 23. A comment maps those numbers to "circle selected", "back to selection" and "refresh current circle". The senders repeat the same numbers. CircleSelectFragment sends 4 with the chosen id, FragmentCirclePresenter sends 16 when the circle icon is tapped, and FragmentHomePresenter sends 23 with a circle id after switching the pager. Nothing ties these literals together. A typo or a renumbering on one side would quietly break the flow.

I'll use named values from the shared Constant class in com.sp.helper.constant: MSG_SELECT_CIRCLE, MSG_GO_TO_SELECT_CIRCLE and MSG_REFRASH_CIRCLE. The spelling of the last one matches the existing "register_refrash" key. Their values have to stay exactly 4, 16 and 23. Some other code still compares or sends these raw numbers, probably, and I need to search the project for that before relying on the new names alone. A local enum or per-fragment constants would be tidier in isolation. But the senders live in different fragments and presenters, and one of them is Kotlin. A plain int in a common constants class works from both languages without touching the MsgEvent type.

This is a pure substitution, so I leave the handler's control flow as it is. The type-23 refresh call runs on withTag before it is hidden. The "circle" and "select" tags stay, and so do the replace and commitNowAllowingStateLoss calls. The mixed condition "select OR refresh AND withTag == null" also keeps its structure. Java's precedence already decides how it evaluates, and I only swap the literals inside it. Each file that gains a constant reference also needs the Constant import.

A test should send each of the three events through RxBus and check the result. The select event should install a "circle" fragment. The go-to-select event should install a "select" fragment. The refresh event should call onRefreshData on the existing child when there is one, and open the circle when there isn't. A simple assertion that the three constants equal 4, 16 and 23 would also catch any drift from senders that still use the literals.